The payment info bean and its sibling beans mark their JSON key names with an annotation, `c_2` from `d.a.a.z`, whose meaning is unclear. Payment responses should map onto `PayInfo` through the standard Gson field-naming annotation instead. WeChat and Alipay fields such as `partnerid`, `package` and `timestamp` must keep landing in the right Java fields.

Today every tagged field in `PayInfo` carries `@c_2("...")` with the wire name: `out_trade_no`, `pay_uri`, `appid`, `noncestr`, `package`, `partnerid`, `prepayid` and `timestamp`. Several Java names differ from their keys. `packageStr` differs because `package` is a keyword, `merId` stands for `partnerid`, and `alipyPayUri` stands for `pay_uri`. So the mapping only works if whatever reads these beans honours that annotation. I want the beans to rely on Gson's own `SerializedName`, which Gson reads directly. I'll swap the annotation and its import and keep every key string exactly as it is, since a single typo silently leaves a payment field null. `sign` stays untagged, so it still maps by its field name. The doc comments that name the annotation get updated to match.

The same swap has to happen across the other beans in this package, such as `PayWrapper`, `OrderInfo`, `MoneyWrapper` and `InitInfo`, so nothing is left depending on `c_2`. It is probably worth checking whether anything else still imports it. A test should parse a sample `order_info` payload into `PayWrapper` and assert that every `PayInfo` field is filled, in particular `packageStr`, `merId`, `timeStamp` and `sign`.